In AudioRecordMonitor, the local variable called `decibel` does not hold a decibel value. It holds the mean of the squared samples, and the real decibel figure is derived from it afterwards. The misleading name makes the noise calculation and its log line hard to follow. It should be named for what it holds, with no change in behaviour.

The read loop sums `it * it` over the buffer and divides by `bufferRead`. That result is a mean square, but it is stored in `decibel`. The line after it computes `noisedb` as `log10(1.0 + decibel).toInt() * 10`, and that is the real decibel figure. Two names for two different quantities, both suggesting decibels, invite a misreading. The comment above them already speaks of "a mean square", so naming the variable `meanSquare` brings code and comment into line. I am renaming only and leaving the arithmetic and the step-of-ten truncation alone, because this is a readability fix and not a fix to the measurement.

The rename has to reach every use: the `noisedb` expression and the `Logger.i` message template. The message text keeps its shape, with the mean-square value still printed first, so log output looks the same. The callback still receives `noisedb` unchanged. Nothing new needs testing. A check that a known buffer yields the same `noisedb` would confirm that behaviour is preserved.